In the delay-timer editor, opening an existing timer whose action is "off" shows the wrong state. The "off" option is not selected. On multi-channel devices, none of the channels that the timer turns off appear as chosen, so a user who re-saves loses what was set. Separately, saving a new timer more than once from the same screen adds it to the timer list each time, creating duplicates. Existing timers should reopen exactly as configured, and repeated saves should keep a single entry.

Right now `showItem` only calls `actionOnButton.setChecked` with a boolean. When the item's action fields carry no 35, that just clears the "on" radio button and never selects the "off" one, so the group ends up with nothing checked. The channel labels have a related problem. `channel1Text` through `channel4Text` are activated only when their own field equals 35. For an "off" timer, where the fields hold 36, every label stays deactivated even though those channels are the ones the timer acts on.

I'll set the selection through `actionGroup.check` with either `R.id.rb_action_on` or `R.id.rb_action_off`, so exactly one option is always selected. I could instead call `setChecked(true)` on whichever button applies, but going through the group makes the exclusivity explicit. After that I read the resulting state back from `actionOnButton.isChecked()` to pick the value the channels must match: 35 for on, 36 for off. That keeps the label logic aligned with what the radio group shows. This relies on `actionOnButton` being the `rb_action_on` view, which I should confirm. The single-channel case needs only the group check. In a mixed item, where some channels carry 35 and others 36, "on" still wins as before, and only the 35 channels light up. Fields holding any other value stay deactivated.

The save path appends `currentItem` to `timerItems` whenever `isNewItem` is set, but never clears the flag. A second save from the same screen therefore adds the same object again. Clearing `isNewItem` right after the first add makes later saves behave like edits of an item already in the list by reference. Tests should open an "off" item on 2- and 4-channel devices and check that "off" is selected with the right labels activated, and save a new item twice and check the list grows by only one.